In the my-order list, a recycled row whose order has no reserve, or whose reserve has no image, keeps the image and farm name from an earlier order. Tapping such a row can also fail because the reserve is missing. Each row should show only its own order's data.

Right now onBindViewHolder in MyOrderManagerAdapter only writes the image and farm name when getReserve() is non-null and getMain_image() is not empty. The farm name is probably set inside that same branch too. Because RecyclerView reuses holders, every other case leaves holder.imageView and holder.farmNameTextView showing the previous order. The click listener also calls orderData.getReserve().getName() directly, so an order with no reserve would throw there. I'm fixing the same stale-row problem in the collection, pre-order, coupons and farm-search adapters.

I'll clear the image with GlideApp.with(context).clear and blank the farm name once, at the top of the bind, before the nested checks. Adding an else to both the reserve check and the image check would mean two reset branches that could drift apart. In the click handler, I'll guard the farmName extra and pass an empty string when there is no reserve. A test should bind a full order, then rebind that holder with no reserve and with an empty image. It should check that the row is empty and that a click still starts the activity.